Our code builds Bundles for navigation and activity launches through a homegrown `BundleBuilder` helper. Call sites reach it under three different names (`build`, `of`, `bundleOf`), so the code is inconsistent and depends on a private utility for something AndroidX already provides. In the payment command that routes offline payments to the pay screen or the pay result screen, and in the other callers, we want the standard AndroidX way of building bundles used everywhere. The keys and values each screen receives must stay exactly the same.

Right now `OfflinePayCommand` builds every navigation bundle with `BundleBuilder.build(...)`, passing Kotlin pairs. The "/pay/pay" route gets "order_id", "order_amount" (formatted through `PriceFormatter.format`) and "order_type". The "/order/pay_result" route gets "order_id" and "order_type". Across the codebase the same helper is also called as `BundleBuilder.of` and `BundleBuilder.bundleOf`. That gives three spellings for one job and keeps us tied to a wrapper whose behaviour I would have to check for each overload.

AndroidX core's `bundleOf` takes the same `vararg Pair<String, Any?>` shape, so each call site becomes a direct swap: change the import to `androidx.core.os.bundleOf`, then rename the call. No arguments or route strings change. I am not adding a typealias or keeping the old helper as a thin delegate, because that would keep the indirection I want to remove.

The edge cases are value types. `bundleOf` throws `IllegalArgumentException` for types it does not support, so I still need to confirm what `BundleBuilder` did. Places that pass beans such as `matchListBean` or `data.live` must be Parcelable or Serializable. Nullable values like `raceId` become null entries, which is probably what the old helper did too, but that needs a look. `orderId` and `orderType` here should be strings or ints, and those are fine. The androidx core-ktx dependency must be present in every module that uses it. After the switch I can probably delete `BundleBuilder` if nothing else references it. A test should assert that the Bundle passed to each route carries the same keys and values as before, including the formatted amount.